The tour filter screen doesn't match the filter model. Each facet section (rivers, start cities, cities visited, countries, operators, ships, durations) is supposed to show which options are currently chosen. Today the sections read selection fields that don't correspond to what the filter stores, so chosen chips and the Clear button don't reflect the real filter state. The range slider further down also can't be dragged. Each section should show exactly the selection the filter holds for its facet, and the range slider should be usable, so people can narrow tours and see what they picked.

PlacesScreen builds the filter body as a run of sections. Each one gets a label from a string resource, reads the current TourFilter out of placesState, takes one Set from it, builds an option formatter, caches an updater between composer.P and composer.p(false), and calls the section composable with flag 196608. The Set it passes is the "selected" argument. FilterSummary uses it to decide whether to show the Clear button, and probably to mark which chips are on. The reads are currently selectedRivers, selectedCities, selectedTowns, selectedCountries, selectedLakes, selectedMountains and selectedIslands. These names don't match the tour filter's fields.

The filter's fields are rivers, startCities, visitCities, countries, operators, ships and durations. PlainLabelFormatter's own documentation gives the mapping for the last three: LAKES is used for operators, MOUNTAINS for ships, and ISLANDS for durations, rendered as "%d days". The city variants 1 and 2 both resolve names as CITY, so the second and third sections are start cities and visited cities. The fix is to point each read at the matching field: selectedRivers to rivers, selectedCities to startCities, selectedTowns to visitCities, selectedCountries to countries, selectedLakes to operators, selectedMountains to ships, and selectedIslands to durations. Section order, formatters, string ids and cached updaters stay as they are. Only the source of the Set changes.

I could rename the local variables and formatter constants too, since selectedLakes holding operators reads badly. But the formatter constants are a public part of PlainLabelFormatter and are referenced from elsewhere. Keeping the names and fixing only the field access keeps this change small and makes the mapping easy to check against the formatter's documentation. The comment that each section reads placesState again still holds. Hoisting a single getValue() would change the point in the pass at which each section sees the state, so I'm leaving that alone.

The range slider call passes false as its fourth argument, after the value, the change callback and a null. By its position this is probably the enabled flag, so the slider renders but ignores drags even though its updater is wired up. I'll pass true. It would be worth confirming against W2_2.a's parameter list that this slot really is "enabled" and not something like a step or RTL flag.

Edge cases: a field may be empty, in which case the Clear button should stay hidden. FilterSummary draws nothing when the options list is empty, so a section with no options and a non-empty stale selection simply isn't shown. Durations are numbers, not strings, so the Set handed to FilterSummary for that section has to hold values that ISLANDS can format. The option list built for that section probably needs the same element type, which still needs a look where the options are assembled. The updaters presumably write back into these same fields. I should check that onOperatorsChange-style callbacks (onLakesChange and so on) copy into operators, ships and durations, not into some leftover field, or the read and write sides will disagree.

A test should build a TourFilter with distinct non-empty values in each of the seven fields. It should render the screen and assert that every section receives exactly its own field's set, for example that the ships section shows Clear while the others stay untouched. It should also check that moving the range slider fires the range callback with the new bounds inside minValue..maxValue.